When an instream video ad points at a source that cannot be opened (a bad URI, an unreachable file, a malformed stream), the view throws on its background preparation thread instead of reporting a playback error. The failure is lost or takes the process down, and the host never learns that the ad failed, so it cannot fall back or tidy up. Such a failure should reach the host through the same error callback that normal player errors use, on the view's thread. Separately, the view keeps making fresh surfaces for its texture without releasing the previous ones, and those should be freed.

Right now prepareMedia hands a Runnable to a single-thread executor. It calls mediaPlayer.setDataSource(hostContext!!, videoUri!!) and then prepareAsync(). There is no guard around either call. setDataSource can throw for an unreadable source, and the `!!` on hostContext or videoUri can throw too. An exception inside an executor task does not reach the view's code at all. So the host's onErrorListener never fires, and the ad just hangs without any signal. The same block appears in two places, and both need the same handling.

I am wrapping both calls in a try/catch on Exception. The catch logs a message through Logger.logDebug and then reports through onErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That is the same callback signature the player uses for its own errors, so hosts need no new path. I post the report through the view's handler instead of calling it straight from the executor thread, because listeners probably touch UI and expect the thread player callbacks normally come on. I capture mediaPlayer into a local first, since the field can be nulled by release while the post is queued. If it is already null, I skip the report; that most likely means the view was torn down on purpose. If handler is null, the report is dropped, and I should check when handler gets set compared with prepareMedia. Pulling the shared body into one helper would be neater, but I'm leaving the two call sites separate to keep the change small.

On the surface side, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated each build a new Surface(surface) and overwrite this.surface, so every earlier Surface leaks. onSurfaceTextureUpdated runs on every frame, which makes this a steady leak. I release the previous surface before replacing it. I still need to check whether the old surface is attached to mediaPlayer through setSurface at that moment; releasing a surface the player is drawing to could be a problem, so I should look at how this.surface gets handed to the player.

A test should give the view a URI that cannot be opened. It should then check that onErrorListener gets exactly one call with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, on the handler's looper, and that no exception escapes. It should also check that repeated texture updates do not pile up unreleased surfaces.